Nothing checks what the camera aging settings screen hands back when the user empties a field and leaves with Back. The caller's original value for that field should come back, not zero or a broken result. This needs a regression test, because otherwise the next aging run silently gets bad parameters.

CameraAgingTestSettings is started with IntervalTime and TargetTimes extras and returns a result when Back is pressed. An emptied EditText is the awkward case: parsing "" as an int probably fails, and a careless fallback to 0 would send a zero interval back to the caller. I only want to lock down the current behaviour here, so I'm adding a test to the test class. No production code changes, though I still need to look at how the activity reads interval_time when it is empty.

The test builds the activity through Robolectric with IntervalTime 5 and TargetTimes 20, clears the interval_time field, and calls onBackPressed. It asserts result code 3 and that the result intent's IntervalTime is still 5. The default passed to getIntExtra is 0, so a missing extra also fails the test. Checking only the cleared field keeps the test focused. TargetTimes stays untouched, so it adds nothing to this case.